CenteringCollapsedPanes fills its box through an unclearly named size helper that takes a placeholder fraction and a defaults mask. That makes the intent hard to read. The box should still span the full width, but the call should plainly state a width fill at fraction one.

Right now CenteringCollapsedPanes builds fillModifier with SizeKt.n(modifier, 0.0F, 1, null). The 0.0F is not a real fraction. The mask of 1 probably tells the helper to use the default, which I take to be a full fill (1.0). So the only way to know the box fills its width is to decode the mask. I'll call SizeKt.fillMaxWidth(modifier, 1.0F) directly, with the fraction written out. I keep Modifier as the return type and leave the rest of the box setup alone: the replaceable group, Alignment.a, and BoxKt.h with alignment.o(). I prefer this to adding a comment next to the masked call, because a comment can drift out of step with the code.

The same pattern shows up elsewhere, so I'll change those sites together. The n calls in KvPaneLayout, KvSidePanel, the ServiceStatus preview lambdas, the text field lambda and KvListElements become fillMaxWidth. The l calls become fillMaxSize. I still need to confirm that l really means fillMaxSize before relying on it. A test should check that the CenteringCollapsedPanes box still measures to its parent's full width.